In the in-app banner, any non-null isGif value from remote data, including "false", loads the image with the GIF loader. A banner whose config says isGif is false should show a still image. Only an explicit true should load the image as a GIF.

Right now, when imageUrl is non-null and non-empty, the banner checks only whether remoteData.getIsGif() is null. Null loads a still image through ImageProvider.INSTANCE.loadImageUrl with the ic_connect_banner fallback. Any other value goes to the GIF branch. getIsGif() appears to return a string, so a remote config of "false" still counts as non-null and takes the GIF path. The comment above the check even states this behaviour. That is backwards from what the field means.

I'll switch the condition to a case-insensitive comparison against "true", with the literal as the receiver so a null value never throws. "true" and "TRUE" then pick the GIF loader. Null, "false" and any other string, including an empty one, fall back to the still-image loader. I could parse the value into a Boolean instead, but the direct string comparison is shorter and does the same thing. The comment needs rewording to match. The empty-URL case, which keeps the layout's own image, does not change. A test should cover the branch taken for null, "false", "true" and "True".